The ID-card upload callback for the fragment that uploads front, back and hand-held photos is now behind the rest of the code. Shared code has moved to the renamed result-callback interface and the renamed photo-type enum inside CardAndRegionConfig. This callback still uses the old names, so the module no longer lines up with its collaborators. It should use the current names and keep marking the uploaded side as "重新上传" with its examine link visible.

Today CardUploadCallback implements RequestCallback. In onSuccess it casts the data to UpLoadIdCardResponse and shows a success toast. It then compares owner.picType against CardAndRegionConfig.ShootingPosition.FRONT, BACK and HAND to decide which upload text to change to "重新上传" and which examine view to make visible. The rest of the code is converging on ResultCallback and on CardAndRegionConfig.IdCardPhotoType. UpLoadIdCardTask now takes an IdCardPhotoType for setPicType, and the sibling callbacks already compare against IdCardPhotoType. Since picType in IdCardFragment is now declared as IdCardPhotoType, comparing it against the old enum would be a type mismatch, or a silent never-equal if the old type lingered.

The fix is a straight rename of the interface and the three enum references. The branch structure and UI updates stay identical. I'm not adding a fallback or switching to a switch statement; that keeps the change minimal and consistent with the sibling callbacks. Something else needs checking in IdCardFragment: picType is now typed IdCardPhotoType, but its initializer still says ShootingPosition.FRONT, and that probably won't compile until it is changed to IdCardPhotoType.FRONT. A test should pin down the outcome of each photo type. A success for FRONT, BACK or HAND should update only that side's upload text and examine visibility.